Several test base classes each carry their own copy of the same small helpers: finding a spinner entry's position by its displayed name, reading a view's text, and closing an Ok dialog. They should share one definition so the copies stop drifting apart and new tests can reuse them.

DocumentsTestBase defines its own entry(Spinner, String). It walks the spinner adapter, inflates each row with getView, reads the R.id.text1 label, and returns the index of the matching name or -1. DailyStatusTestBase and AccountingTestBase hold near-identical copies, and they also each define text(View, int) and ok(String). AppTestBase already has a matching textOf(View, int). I plan to put entry, ok and a single text(View, int) into AppTestBase, which all these bases extend, and drop the local copies. I'll rename textOf to text rather than keep both names, because most subclasses already call text.

The rename means every textOf caller has to switch, including AreaTest and UserAdminTest. Other callers probably exist and still need a search. The text(Activity, int) overloads in subclasses can stay, since they differ in parameter type. choose in this file keeps calling entry and now picks up the inherited one. A test should pin down that entry still returns -1 for a missing name and the exact index for a present one.